The About screens' top bars, in EligibilityLambda2 and its sibling lambdas, are built through unclear short names: a holder typed `b0.j`, colors typed `I.y0_2`, and a bar drawn by `I.e_2.a`. Nobody can tell from reading them what component is drawn or what each argument means, so these screens are hard to review or change. I want the top bars expressed with the standard, named Material 3 top app bar and color types. On API 33 and above the screens must look and behave exactly as they do now.

In mode 1, when `Build.VERSION.SDK_INT >= 33`, the lambda reads `screenWidthDp` from the current `Configuration`. It creates a `b0.j` holder and gets colors from `InfoListKt.topBarColors` using color resource 2131100467. It builds a semantics modifier from `SemanticsClearLambda.CLEAR_SEMANTICS_0`. It then calls `I.e_2.a` with six things: a title lambda (`SectionElevenTextLambda` with the holder, width, title and selector 3), the modifier, a navigation lambda, `CachedLambdaE.cachedLambda`, `null`, and the colors. The navigation lambda is a nested `EligibilityLambda2(view, title)`, which runs mode 0. Below 33 nothing is emitted. The types and call are opaque, and that is the whole problem. The logic itself is fine.

From how they are used, the holder is probably a `FocusRequester`, the colors a `TopAppBarColors`, and the call Material 3's `AppBarKt.TopAppBar`. I'll name them that way and leave the lambdas, keys, semantics and the `3462, 80` flags as they are. The named `TopAppBar` signature has one more parameter between the colors and the composer, probably the scroll behavior, so I pass `null` there. I still need to check that the `80` default mask lines up with that parameter order. Writing a wrapper with readable names around `I.e_2.a` would only hide the real component, so I'm not doing that.

The same pattern exists in `FilingAClaimLambda`, `FightFraudHelpLambda` and `ContactInformationComposable`. The last two get their colors from `P2.b_2.k`, and I'll switch them to `InfoListKt.topBarColors` with an import. I also need to check that `SectionElevenTextLambda`'s constructor accepts a `FocusRequester`. A test should pin down three things. On API 33 and above, the bar shows the title, the back navigation and the given colors. Below 33, nothing is emitted. The nested navigation instance still runs mode 0 rather than mode 1.